The main screen no longer builds against the output tabs fragment. The fragment's public methods were renamed, and it now calls back into the activity under names the activity doesn't have: selection started, selection cleared, and file renamed. So the activity's forwarding calls point at methods that no longer exist. The fragment also needs a way to send the user to the settings screen to change the output path. The wanted outcome: the activity talks to the fragment through its current method names, answers the fragment's callbacks, and behaves as before. That covers tab selection, reload, selection mode, progress, rename, and activity results.

Today the activity holds a reference to the output fragment. It forwards a set of calls to it, each guarded by a null check on outputFragment: selectTab, reload, exitSelectMode, updateProgress, refresh, resetSelection, rename, setOutputFormat, handleActivityResult, isBusy and onItemsChanged. The fragment has moved on. It exposes dispatchActivityResult, which tries the page adapters in turn, starting with the second page, until one handles the result, and it now uses a plain FragmentPagerAdapter. Its other entry points carry new names too: selectPage, reloadIfReady, endSelection, clearSelection, showProgress, dismissProgress, applyTag, removeSelected, startSelection and isSelecting. Every stale call in the activity is a compile error, so the fix is mostly to re-point each forwarder.

The calls also go the other way. The fragment probably calls the activity when a selection begins, when it ends and when a file is renamed. It expects onSelectionStarted(int), onSelectionCleared(boolean) and onFileRenamed(String, String, byte). The activity still names these showSelectMode, setEditMode and renameOutput. I'm renaming the activity's methods rather than adding aliases, because the fragment is the newer side and keeping two names for one hook invites drift. Any other caller of the old activity names still needs a look before I rename. Public wrappers that only other code uses, such as updateProgress, refreshOutput, resetSelection and setOutputFormat, keep their names and just forward to the new fragment methods. That limits the ripple. I should still read what dismissProgress, reloadIfReady and removeSelected actually do, to confirm each wrapper lands where its name suggests.

Two spots need more than a rename. In the click handler, the branch that returns to the first page used to bail out when isBusy() was true. The fragment's replacement check is isSelecting(), so paging away is now blocked while a selection is active. That is the same condition the neighbouring branch already uses before calling clearSelection(). That neighbouring branch exits selection via clearSelection. The cleared-selection callback instead ends it with endSelection, and I need to keep those distinct so the callback doesn't bounce back into itself. The fragment also needs a path to the settings screen for the output folder. A small public method on the activity that starts SettingsActivity keeps the navigation in the activity, where it belongs.

Some edge cases matter. The intent handling still treats an outputTab of -1 as "no tab requested". The scroll-to-top reload still runs only when currentTab == 1. Changes forwarded through startSelection are likewise gated on the output tab being current. The rename-success event keeps reloading through reloadIfReady. From its name, that method should tolerate being called before the fragment's views exist, which matters because events can arrive early. The fragment's dispatchActivityResult comment says it must not run before initViews. The activity only forwards when outputFragment is non-null, and I should check that the reference isn't published before the fragment has initialised its pages.

Other files have to move in step. The fragment side, including the adapters' renamed onActivityResultHandled, is being updated alongside this. Nothing in the activity's intent extras or request codes changes, so the callers that launch it are unaffected.

A test should pin down several things. The project compiles with the fragment's new API. Starting and clearing a selection reaches onSelectionStarted and onSelectionCleared, and the latter ends the fragment's selection. While selecting, the button that pages back to the first tab does nothing. An intent carrying a tab byte selects that page, and -1 leaves it alone. An activity result is forwarded and consumed by the first page adapter that claims it. Opening the output-path setting launches the settings screen.